The back-stack CompositionLocal in the main screen package is called `LocalBackStack`, and some project lint or naming rule flags that capitalized top-level property name. It should carry a lowerCamelCase name. Every screen that reads the back stack must keep compiling and navigating as it does today.

Each screen, including this scholarship form, imports `LocalBackStack` from the main screen package and reads `.current` inside `Content` or the screen's own composable to get the back stack for navigation. The accessor is probably declared in that package as a top-level property. Its capitalized form follows the Compose `Local…` convention but probably clashes with the project's naming rule for properties. I am renaming the declaration to `localBackStack`. That is a better fix than suppressing the warning at each use site, because it is one rename with no behavior change. The rename means updating the import and the `.current` read in every consumer.

Other screens use the same pattern. These include the menu screens, the home-stay list, the GP advance and development screens, and payment options. All of them need the same mechanical edit. The local variable names, `backstack` versus `backStack`, can stay as they are. I still need to check the provider site, which is probably a `CompositionLocalProvider` in the main screen, and confirm nothing else references the old name. There is no runtime logic to test. A successful build, plus a quick navigation check from one screen, confirms the provided value still resolves.